The actor sheet on the movie detail screen keeps the tapped person's id in a state typed as the unclear `Q.i0_2`. The lambdas that carry that id should use Compose's standard long-state type instead, so the code is readable and agrees on a single state type.

Today `CreditRowContent` takes and stores its person id as `i0_2`, an unclear type. It passes that id, along with the detail state and the visibility flag, into the credit list. The same `i0_2` field shows up along the whole path: `DetailContent`, `CardContentLambda`, `CreditsCardContent`, `CreditItemsContent`, `ShowActorSheetAction` and `DismissActorSheetAction`. `DetailContent` reads it with the opaque `b()`. Meanwhile the sheet components remember the id through a separate `runtime.MutableLongState`/`SnapshotLongState` pair. So the value is created under one type and consumed under another.

I'll retype every holder to `androidx.compose.runtime.MutableLongState`. `DetailContent` will read the id with `getLongValue()`, and the remembered value will be built as `SnapshotMutableLongStateImpl(0L)`. Keeping a wrapper or cast would only hide the mismatch. All the constructor signatures have to move together, and their callers need a look. A test should check that tapping a credit sets the id the sheet reads and shows the sheet.